The recorder's focus handling can go wrong under concurrency. When an audio source releases focus while another thread is requesting or handing over focus, the shared focus state (the focused source, the pending requester and the stack of long-term sources) can be read and changed at the same time, leaving the wrong source focused or a requester stranded. Separately, calling start() on the record thread a second time can throw instead of being ignored. Focus release needs to behave consistently, and repeated start() calls need to be harmless.

Right now onFocusReleased decides between two paths by reading focused, requester and ltsStack. In the first path a non-focused source lets go or no request is pending: if no request is pending, it removes the source from ltsStack and, if that source held focus, clears focused and falls back to focusLastLTS. In the other, handover, path it clears focused, pushes a yielding LTS onto ltsStack, tries transferFocus(requester), falls back to focusLastLTS if that fails, and then nulls requester. None of this runs under lock, so a concurrent request can set requester or focused between the check and the update. That race is the bug. The class already has a lock object, so I'll wrap the whole decision-and-update block in synchronized (lock) and keep the logic unchanged. I'll leave the early return on breaking outside the block. The request path and transferFocus probably need to hold the same lock as well, and I still need to check that focusLastLTS and transferFocus don't call out in a way that could deadlock while the lock is held.

start() is guarded by the running flag. That flag probably isn't true until run() begins, and it goes false again after run() exits, so a second call can reach super.start() and get IllegalThreadStateException. Checking getState() == Thread.State.NEW asks exactly whether a start is still legal.

Tests should cover several things. A release racing with a request must end with exactly one focused source and a cleared requester. A released LTS must leave ltsStack. A yielding LTS must be stacked and resumed if transferFocus fails. Calling start() twice, or after the thread has finished, must not throw.